Several screens import the Material Dialogs builder under the alias DialogBuilder rather than its own name, MaterialDialog. Anyone reading or searching the code has to know what the alias points to. Every dialog site should use the library's class name directly, so the naming is plain and consistent.

Right now the subscription action lambda imports com.afollestad.materialdialogs.MaterialDialog as DialogBuilder. In the cancel-confirmation branch it builds the dialog through that alias, then sets a negative button, a title and a positive button whose click runs a SubscriptionActionLambda with mode 0. The alias does not change any behaviour. It only hides which class is in use, and a search for MaterialDialog misses these sites. The auth step fragment and the subscription state observer use the same alias, so I am changing all three together to keep the naming the same everywhere.

The fix is to drop "as DialogBuilder" and write MaterialDialog at each place it is constructed. This is a rename only, so nothing else needs to change. Before I finish, I should check that no other file still refers to DialogBuilder, since the build would fail there. Nothing new needs a test; the build compiling and the existing dialog flows still showing and confirming are enough.